The art error handler still names its default dispatcher through an unclear holder and type, unlike the other art and dialog handlers now moving to the standard `Dispatchers.Default` and `CoroutineDispatcher` names. It should match them so readers can tell which dispatcher is meant.

Today `ArtErrorHandler` checks the error message for null, reads `l0.a` into a local typed `hl.c_2`, and launches `ErrorDialogCoroutine` for the activity and message on `dl.b0.a(gl.n_2.a)`. The comment says that scope is the main dispatcher. The local `dispatcher` is never passed to the launch, so its only job is to name the default dispatcher, and under those names it does not. `ArtBackgroundTask`, `RemixImageActivity` and `SaveGalleryLambda` now use `job.Dispatchers.Default` typed as `kotlinx.coroutines.CoroutineDispatcher`, so this file should match them.

I only swap the import and the local's type and source. Dropping the unused local would also be reasonable, but keeping it keeps this handler the same shape as its siblings. I leave the launch scope alone. Some sibling files switch to `MainDispatcherHolder.dispatcher`, but here `gl.n_2.a` is probably already the main dispatcher, though that still needs a look. I also need to confirm that `job.Dispatchers` exposes `Default`, since the prompt listeners read `defaultDispatcher` instead.

A test should pin down that invoking the handler with a message launches `ErrorDialogCoroutine` with that activity and message and null trailing arguments, and returns `zh.m_2.a`.